The three-argument lambda classes, FanFundingComposables among them, currently extend a project-local base class instead of the standard Kotlin lambda base. They should all sit on the standard lambda type so they behave consistently with other Kotlin lambdas wherever that type is expected.

FanFundingComposables holds thirty composable bodies that share one class. Each constant is built as new FanFundingComposables(3, index), and a switch picks the body by index. The class extends LambdaBase and implements TriFunction. Many sibling classes, such as IntArrayLookup, ComposableLambda8, InsetsApplier and ContentSlot, follow the same pattern. The project-local base probably copies what kotlin.jvm.internal.Lambda already provides, which is an arity carried through the constructor. Keeping a private copy means these objects do not share the standard Lambda supertype, so anything that checks for that type or relies on its arity or toString handling treats them differently.

I will switch the superclass to kotlin.jvm.internal.Lambda and add the import in each affected file. I am not adding an adapter layer, because a direct superclass change is smaller. The constructor still passes an arity of 3 first, which has to line up with Lambda's arity constructor, and the constant-to-index alignment stays as it is. I still need to check whether any other code refers to LambdaBase before removing it. A test should confirm that each constant is an instance of Lambda, reports arity 3, and still dispatches to the correct body for its index.